On the My Videos screen, sharing or posting can leave the app stuck or behaving wrongly. If preparing a downloaded video for sharing fails, the progress dialog never closes and nothing tells the user why. The download-complete listeners stay active after they have handled their download, so a later download may trigger them again. Tags from an earlier video can carry over into the next one. If copying a draft to the published list is refused, the flow carries on as if it had worked. Each failure should close the dialog and say what went wrong.

The activity registers broadcast receivers that react to "android.intent.action.DOWNLOAD_COMPLETE". Nothing stops them once they have handled their download, so they keep running for every later download-complete broadcast. That probably explains repeated or stray share sheets. I'll have each receiver call unregisterReceiver(this) as soon as it recognises the action. That ties the receiver's lifetime to the single download it exists for, which is simpler than tracking download IDs. Then I have to check where these receivers are registered and make sure nothing else, such as onDestroy, unregisters them again, because a second unregister throws. The adapter's receivers need the same treatment through context.unregisterReceiver.

In the share path, the inner completion callback only acts when the task is successful, and the outer task has no failure handler. Either failure leaves progressDialog on screen. I'll add an else branch that cancels the dialog and shows "Could Not Prepare The Video", and chain addOnFailureListener on the outer task to cancel the dialog as well. That covers both layers without restructuring the callbacks.

In onDataChange, the caption is split into tags, but the tags list is reused and never emptied, so tags from earlier runs pile up. I'll clear it at the start of each snapshot. Also, the push.child(keyy).setValue callback ignores its error argument and goes on writing likes and key, and probably removes the draft. When the error is non-null I'll cancel the dialog, toast the error message and return, so the draft survives. A test should check that a receiver fires only once per registration, that a failed share task dismisses the dialog, that tags are not duplicated across two snapshots, and that a rejected setValue leaves the draft untouched.